When a user taps phone storage or the SD card option on the data path screen, the app starts a background path check. The check keeps running if the user leaves the screen. Its result can then arrive after the activity is gone and try to show the switch dialog on a destroyed activity. In-flight checks should be cancelled when the screen is destroyed.

In DataPathActivity, both the phone-storage branch and the out_store_rl branch build an Observable, subscribe with a Consumer that calls showSwitchDialog(DataPathActivity.this), and keep the returned Disposable in a local named subscribe. After that they only call subscribe.isDisposed(), which reads a flag and changes nothing. So nothing owns these subscriptions. If the user backs out while a check is still running, the callback still fires, holding a reference to the finished activity and probably trying to show a dialog on it. That risks a window-leak crash and keeps the activity in memory longer than it should be.

I'll give the activity a single CompositeDisposable field, add each subscription to it in place of the useless isDisposed() call, and override onDestroy to clear it before calling super. Using clear() instead of dispose() keeps the container usable, though after destroy that hardly matters. One shared container covers both click paths and any repeat taps, so I don't need to track one field per button. In the SD-card branch the subscription is made inside a nested callback, and the add still works there because the field is reachable. A test should confirm that destroying the activity while a check is pending means showSwitchDialog is never called.